The MS Project import and export code is built against a custom fork of MPXJ under the package `net.sf.mpxjcustom`, not the standard `net.sf.mpxj` library. The fork has to be kept alive separately. It also allows things stock MPXJ does not, such as changing a relation's type and lag after it has been created. We want the converters and the export and import jobs to use standard MPXJ directly. Durations, percentages, quantities and task links should keep converting the same way, and exported links should survive a write to MS Project XML and a read back with MPXJ.

The converter in this file translates between our Joda `Duration` values and MPXJ's duration type, in both directions. `importDuration` switches on the MPXJ unit, and any unit it does not list comes out as a zero duration. `exportDuration` always writes days, dividing the milliseconds by `TimeUnit.DAY.length()`. `importPercentage` and `exportPercentage` map 0.5 to and from 50 PERCENT. `importQuantity` and `exportQuantity` go through minutes, using the project header's minutes per day as the length of a day. All of this is written against `net.sf.mpxjcustom` types: `Duration`, `TimeUnit`, `DateRange`, `ProjectCalendarHours`, `ProjectFile` and `RelationType`.

In this file the logic itself is fine. The problem is the dependency on the fork. Before switching, I have to confirm that every class and method used here exists in standard MPXJ with the same shape. That covers `Duration.getInstance(double, TimeUnit)`, `getUnits()`, `convertUnits(TimeUnit, header)`, `getDuration()`, and `file.getProjectHeader().getMinutesPerDay()`. If the version we link against has them, this file only needs a package rename. The fully qualified `net.sf.mpxj.Duration` and `net.sf.mpxj.TimeUnit` have to stay qualified, because our own Joda `Duration` and commons `TimeUnit` share those names. I am not adding imports, because that would create clashes.

The real difference shows up in `LinksExportJob`. That code currently calls `addPredecessor(task)` and then sets the type and duration on the returned `Relation`. Stock MPXJ's `Relation` does not allow that, so the lag has to be computed first and passed in. The percentage-versus-duration choice stays the same: a link with progress above 0 exports its progress as the lag, otherwise its lag duration is exported. The call becomes `addPredecessor(target, type, lag)`, and the `Relation` import goes away in favour of `Duration`. `TaskExportJob` and the resource/calendar export code only need their imports renamed, plus the one qualified `TimeUnit.DAYS` reference.

I also considered the other route of keeping a thin shim package so nothing has to be renamed. That would leave us with the same maintenance problem, just under a different name. Renaming to the real packages is mechanical and lets the compiler catch any API gap.

On edge cases, percentage units still go only through `importPercentage`; anything that is not a percent falls through there unchanged. Quantity export and import must read the same header, or the round trip drifts. If the project's minutes per day is not what we assume, conversion still scales by whatever the header says. I should check whether `getProjectHeader()` still exists under that name in the MPXJ version we pull in. If it has been renamed, this file needs more than import changes. The build configuration and any other classes importing `mpxjcustom` also have to move, probably including the import-side readers.

For tests, the link export is the most exposed part. A test should build a small `ProjectFile` with design, build and test tasks, run `LinksExportJob` over proxied model objects, write the result with `MSPDIWriter`, and read it back with `MSPDIReader`. It should then assert that a start-to-start link with a 2-day lag comes back as the matching `RelationType` with 2 DAYS of lag. It should also assert that an end-to-end link with 0.25 progress comes back as a 25 PERCENT lag. That pins down both the API migration and that the conversions survive standard MPXJ's serialisation.